The data-store update path in CoroutineBlock2's state 12 is hard to follow. It casts to opaque types and calls single-letter methods (sh3, k23.d(), om7, k21.i, si1/ti1, oj, vd6.H), so it is unclear how an update is queued, acknowledged, and how a closed queue fails. I want this branch to read in terms of the store, its update message and standard coroutine channel and deferred operations. Its behaviour must stay the same.

In branch 12 the block casts `first` to an unclear store type. It builds an acknowledgement with `k23.d()` and wraps the `qe5` continuation, the ack, the store's flow state and the scope into an `om7` message. It then offers that message through `(actor.d as k21).i(...)`. The result is checked against `si1` and `ti1`. The first looks like a closed result carrying a cause in `.a`. The second looks like a failed offer. A closed result throws the cause, or `kr1("Channel was closed normally")` when there is none. A successful offer bumps an AtomicInteger pulled out of `actor.e`. If the counter was at zero it launches the worker via `vd6.H` with a `SuspendLambdaGroup(28, …)`. Then it suspends on `ack.p(this)`. The rest of that success path stays as it is: `resumed` is set before suspending, and `b96.X(result)` runs on resume. The failure path still calls `da1.l("Check failed.")`.

I'm replacing each opaque piece with what it appears to be. The store becomes `DataStoreCore` and the message `StoreUpdate`. The ack becomes a `CompletableDeferred<Any?>`. The offer becomes `trySend`, and the closed and failure checks become `isClosed`, `exceptionOrNull()` and `isFailure`. The closed error becomes `ClosedSendChannelException` with the same text. The counter becomes a typed `actor.e`, and the worker launch becomes an `actor.startConsumer()`. The wait becomes `callSuspending(this) { ack.await() }`.

Keeping the state-machine shape, not rewriting it as a plain suspend function, keeps the resume logic intact. This depends on other files. The actor must expose a typed channel `d` and atomic `e` and provide `startConsumer`, and `callSuspending` must exist. Those need checking.

The order of the checks matters. A closed result also counts as a failure, so `isClosed` must be tested before `isFailure`, or a closed channel would fall into "Check failed." A test should pin down the closed-with-cause rethrow and the closed-without-cause message. It should also check that only the first queued message starts the consumer, and that the block resumes with the value the ack completes with.